On the mark-scanning screen, switching between "Отсканируйте марку" and "Проверка марок" should immediately change how the mark list behaves and looks. The scanning logic also needs an up-to-date set of positions that still have no mark each time a barcode arrives. The adapter's mode switch and the "positions without a mark" lookup need to reliably reflect the current list.

Right now `enableCheckMark` and `enableInputMark` assign the adapter's `checkMode` directly. The barcode handler reads `positionWithEmptyMark` as a plain property twice: once to match the scanned product barcode in stage 1, falling back to `positions` when there is no adapter, and once in stage 2 as `possiblePositions`, returning early when the adapter is null. The adapter is being reworked so both become explicit operations. A mode switch can then do more than flip a flag, probably refreshing the visible rows. The empty-mark list is computed at call time rather than held as stored state. Kotlin property syntax could still express that through a custom getter and setter, but this screen calls `setCheckMode(...)` and `getPositionWithEmptyMark()` explicitly.

Behaviour at the call sites must stay the same. The null-safe calls and the `?: positions` and `?: return` fallbacks are kept, and so is the title text. Any other users of these adapter members probably need the same update, and that still needs a look. A test should confirm two things. Toggling the mode updates the list. After a mark is filled in, the next scan no longer sees that position among the empty-mark candidates.